The SelraLin token source types (SelraLinTokenSource, OfflineSelraLinTokenSource, TelematicsSelraLinTokenSource) now live under the telematics.geotab package instead of telematics.selralin. This wiring file still imports them from the old package, so it no longer resolves and the telematics setup fails to compile.

This file wires up the telematics client. It imports SelraLinTokenSource, OfflineSelraLinTokenSource and TelematicsSelraLinTokenSource from telematics.selralin, next to the telematics.client and telematics.repository imports. The three classes have moved into telematics.geotab, probably as part of a wider package reorganisation in other files, so the old imports point at a package that no longer holds them. The only change needed here is the package segment in those three import lines. The class names stay the same, so the code that builds the token sources and picks between offline and online modes can stay as it is.

I could add typealiases in the old package to keep both paths working, but that would leave two names for the same types, and the move seems meant to be a clean one. Other callers that still import from telematics.selralin probably need the same fix, and I should search the project for them. No behaviour changes, so a successful build of the dependency graph is enough to check this.